View lookups in this adapter, and in several other adapters and fragments, reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for `android:id` entries. The layouts declare these IDs the normal way, so the lookups should go through `R.id`, like everywhere else in an Android codebase. Today the code is out of line with the generated resource class. It probably does not build, or only builds against a non-standard holder. Every `findViewById` call in the safety-cam video row binding should resolve its views through `R.id`, with no change to what the row displays.

In `getView`, the safety-cam video adapter looks up every child view of the row with `convertView.findViewById(R.ViewIds.…)`. That covers the thumbnail, event name, event date, user name, vehicle name, the location layout and its text, the badge flexbox, and the badge container. It does the same for the icon and name inside each inflated `safetycam_ai_badge_layout` child, using `child.findViewById(R.ViewIds.…)`. Meanwhile the layouts themselves are referenced as `R.layout.safetycam_ai_badge_layout`. So the code already uses the generated `R` class for layouts but an unusual nested class for IDs.

The trouble is `R.ViewIds`. Android's resource compiler puts `@+id/…` declarations into `R.id`. It is unclear where `ViewIds` is meant to come from. Either way, the ID lookups should match the convention the layout references already follow. The fix is to point every lookup at `R.id.<same_name>` and keep each identifier name exactly as it is: `sc_videos_thumbnail_item`, `sc_event_name_item`, `sc_event_date_item`, `sc_user_name_item`, `sc_vehicle_name_item`, `sc_event_location_layout`, `sc_event_location_item`, `sc_row_badge_layout`, `sc_row_badge_container`, `sc_badge_ic` and `sc_badge_name`. Keeping the names means the XML needs no edits, provided each layout really declares these IDs. I still need to check that in the layout files.

I could add some alias class or static holder so `ViewIds` maps onto `R.id`. That would keep the odd name alive and add a layer of indirection for nothing. Renaming the references directly is simpler and matches standard Android code.

Behaviour must stay identical, and this is a pure reference change. The rest of the row binding keeps its current logic:
- the "--" fallbacks for a missing event time, vehicle name or address
- the admin/web-admin visibility check on the user name
- clearing `badgeLayout` on every bind, since the row may be recycled
- showing the badge container and hiding the address layout when badges exist and `showBadges` is true, and the reverse otherwise

One small hazard is a name typo during the switch. A lookup that compiles against `R.id` but points at an ID from a different layout would return null at runtime and crash on `setText` or `setVisibility`. So each name must stay character-for-character the same.

The same `R.ViewIds` pattern appears in other places. These include the live map list adapter, the violation dashboard fragment, and the ARS service-type fragment and its row adapter. Each of them needs the same conversion, and the whole project has to be swept so that no `R.ViewIds` reference remains. A leftover reference would break the build once that class is no longer relied on.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a UI or Robolectric test should inflate a safety-cam row with a video that has badges and with `showBadges` true. It should assert that the badge container is visible, the address layout is gone, and one child is added per badge. A second case, with no badges, should assert the reverse and check that the "--" placeholders appear for empty fields. That pins down that every lookup resolves to a non-null view.